In the recipe list, opening a recipe by tapping its card is handled unreliably. Each card gets a click handler bolted on as it attaches to the window. A tap anywhere on a card should open the recipe at that position, handled in one place for the whole list. This keeps tap handling consistent as cards are recycled.

Right now ViewRecipes registers an OnChildAttachStateChangeListener on the RecyclerView. Every time a child attaches, it calls setOnClickListener on that view, and the listener works out the position with list.getChildAdapterPosition(v). The detach callback does nothing. So listeners are reassigned on every re-attach, the position is looked up at click time, and an inner view that handles clicks itself can probably take the tap before the card's listener sees it.

I'd rather detect taps at the list level with an item touch listener, RecyclerItemClickListener, whose onItemClick hands me the view and the position directly, and I pass that to showRecipe. Moving the click handler into the adapter is the other option, but that means threading a callback through it. Because a touch listener reacts to touch events rather than performClick, the test that taps the second card has to send a real ACTION_DOWN and ACTION_UP pair inside the card's bounds. It should still check that RecipeSlideActivity is the next started activity.